The binding classes dispatch variables in setVariable, and report changes in notifyPropertyChanged, using hard-coded integer ids such as 1, 2 and 6. If the generated id numbering shifts, activity, fragment and viewModel stop being set or notified correctly. Every binding should track the generated ids automatically.

In WebViewBinding, setVariable compares variableId against the literals 1 and 6 to decide between setActivity and setViewModel. setActivity calls notifyPropertyChanged(1). Other bindings do the same thing with 2 for their fragment variable. Some even carry comments saying that ids 1 and 6 are activity and viewModel. These numbers are only correct as long as the generated BR class happens to assign them that way. Adding or renaming a binding variable anywhere can reorder the ids. The comparisons would then silently miss, and setVariable would return false for a valid variable, or the wrong listener would be notified.

My fix is to import com.meldatro.apps.charactergenerator.BR and use BR.activity, BR.viewModel and BR.fragment everywhere. I considered defining local constants instead, but that would still duplicate numbers that the BR class already owns. The sibling bindings need the same edit, and the comments that cite 1 and 6 are probably now stale. A test should check that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true. It should also check that an unrelated id returns false, and that setActivity notifies with BR.activity.